Several test classes each carry their own copy of the trick that makes every request fail outright: binding a throwaway ServerSocket, closing it, and pointing http.proxyPort at the dead port. ExamTest, BannerTest and ReadingTest inline it, and PracticeTest keeps a private copy. This duplication should be folded into one shared test helper so the network-failure setup stays consistent.

In ExamTest, the check that a request failing outright ("-1") counts as a network error opens a ServerSocket on port 0. It sets http.proxyPort to that socket's local port, and the try-with-resources closes the socket so nothing is listening there. PracticeTest already wraps the same lines in a private static closePort, and BannerTest and ReadingTest repeat them inline. All of these extend AppTestBase, which already sets http.proxyPort to its fake server's port. So the base class is the natural home for a protected static closePort that declares IOException, not for another private copy.

Once it exists, ExamTest calls closePort() before clicking the dialog's confirm button, and its ServerSocket import goes. I remove PracticeTest's private version so it uses the inherited one. ReadingTest used to compute the closed port once and reuse it. Now it calls closePort() in the null-reply case and restores fakePort in the others. A fresh free port each time is fine, since the socket is always closed again. The existing assertion, the network_error toast, covers the behaviour.